Three Robolectric tests each build their own tiny PNG in the cache folder to act as a user's picture. Two of them, one on the forward screen and one on the new-chat list, also repeat the same dozen-line check: a row that showed a picture must show the default person icon once it is recycled for a user without one. Each copy differs slightly, so they can drift apart and are tedious to maintain. I want one shared version that every one of these tests uses, with the checks unchanged.

Right now GroupsTest, NewChatActivityTest and ChatVoiceTest each open a file in the cache dir, compress an 8×8 ARGB_8888 bitmap into it as PNG, and use its path as thumbImg. The forward-row and new-chat tests then do the same steps: measure and lay out the list, map the children to view holders, find rows by their tv_name text, wait until user_photo holds a BitmapDrawable, assert it is not ic_person, rebind the pictured row to the unpictured user's position, and assert the shown resource is ic_person. The copies have drifted. One waits with idle and the other with await. One lays out at 1000×4000 and the other at 1080×1920. Each casts to its own concrete adapter, ForwardAdapter or UserListAdapter.

I'll put two helpers in the shared messaging test-utility file next to picked, await and read. One writes the thumbnail PNG from a name. The other runs the rebind check on a given RecyclerView with the pictured and unpictured names. I'll use await, since both tests can probably rely on it, and lay out at 1080×4000. The taller height matters because the row lookup uses single, so both named rows must be laid out or the lookup fails. To stay independent of the concrete adapter, I cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is unchecked, so it needs a suppression.

Each caller then drops its now-unused imports: Bitmap everywhere, and in the two rebind tests also BitmapDrawable, ImageView, File, the adapter classes, and in NewChatActivityTest also assertTrue and RuntimeEnvironment. The helper must keep the same two assertions, so the tests still pin down that a pictured row really shows a bitmap first, and then falls back to ic_person after the rebind.